When a reader leaves a book that is not in their library, the "add to library" prompt (No / Add) does not get the intended button styling. The last styling argument is a bare number instead of a real drawable. The prompt should show the proper outlined button background so it matches the app's other two-button dialogs.

Today `ReaderUiConsumer` does four things in order. It sets `libraryPromptShown` on the reader fragment. If `getBook().inLibrary` is false, it builds a `CommonTwoDialog` from the exit message and the "no" and "add" strings. It then wires `onRightClick` to the add-to-library handler and shows the dialog. The fifth argument to `newInstance` is the literal `49`. That parameter is probably a drawable resource for one of the buttons. A small integer like 49 is very unlikely to be a valid resource id, so the dialog either falls back to no background or risks a resource lookup failure. I'll pass `R.drawable.bg_stroke_605c64_20` instead. This keeps the existing `newInstance` signature, so there is no need to add an overload or a default value. I still need to check that this drawable exists.

Nothing else about the flow should move. The prompt still appears at most once per `libraryPromptShown` and only for books outside the library, and the right-click handler stays the same. I should also look at other `CommonTwoDialog.newInstance` callers for similar bare integers. A test should open the exit prompt for a non-library book and assert that the button gets the stroke drawable. It should also confirm that a book already in the library shows no dialog.